The Solitaire game model carries an odd `SeaWorld_` prefix on many of its members: fields such as undos, moves, times, tiles, won and the stock/tableau backups, plus methods like `SeaWorld_alreadyDone`, `SeaWorld_setDraw3`, `SeaWorld_replayGame`, `SeaWorld_getTiles`/`SeaWorld_setTiles`, `SeaWorld_foundation` and the static `SeaWorld_getCard`. Callers in the controller and the tests have to use these prefixed names. That makes the API noisy and unlike its unprefixed neighbours such as `tableau`, `stock` and `getMoves`. The Solitaire API should use plain, consistent names, and every caller should keep working with the same behaviour.

In `SolitaireController`, some calls into `Solitaire` use plain names: `isWon`, `gameWon`, `tableau`, `waste`, `collectWasteCardsIntoStock`. Others go through the prefixed ones: `SeaWorld_alreadyDone` in the auto-complete step and in the win check, `SeaWorld_setDraw3` after loading a saved game, `SeaWorld_replayGame` in `replay`, `SeaWorld_getTiles`/`SeaWorld_setTiles` when the waste is collected back into the stock, and `SeaWorld_foundation` plus the static `SeaWorld_getCard` when foundations are filled rank by rank. Why the prefix is there is unclear. It adds nothing, and the mixed naming makes the class harder to read.

I'll rename the members in `Solitaire` itself. That covers the private fields read in the Parcel constructor and set up in the empty-pile constructor, and the public methods. Then I'll update every call site to match. I'm not adding forwarding aliases. This is internal API, so keeping both names would only preserve the confusion. The rename doesn't touch the Parcel read order, so saved or parcelled state stays compatible. The `writeToParcel` side probably uses the same fields and needs the same rename, and I should check it. Other prefixed names outside `Solitaire`, such as `SeaWorld_getWonCnt` on the game stats, are a separate class and I'll leave them for now.

Beyond this controller, `MainActivityTest` and `SolitaireTest` call `SeaWorld_foundation`, `SeaWorld_getCard`, `SeaWorld_getTiles`, `SeaWorld_replayGame` and `SeaWorld_alreadyDone`, so they must move to the new names. The project has to compile cleanly afterwards, so I'll search for any leftover `SeaWorld_` references to `Solitaire` members. The existing tests should pass unchanged apart from the names. They check the tile count going up and then back on undo, replay restoring the stock, foundation drops, and auto-complete ending with `alreadyDone` true.